The matching game's drag handling in OptionMovingSprite decides which column a dragged option came from by comparing getTagDirection() to the bare numbers 1 and 2. Nobody can tell which number means left or right without digging. The check should name the side it means, as the scene-type and EXIF orientation checks elsewhere in the project now do.

In OptionMovingSprite, when the player releases a selected option, the code branches on selectedOptionSprite.getTagDirection(). The comments show that 1 means the sprite is on the left and 2 means it is on the right. On a left drag it walks optionSpriteArrayListRight to find a match, and on a right drag it walks optionSpriteArrayListLeft. Nothing ties those integers to the place that sets the tag, so a typo or a reordering would go unnoticed.

I'll compare against named constants, MatchingGameScene.DirectionTag.LEFT and RIGHT, in the same way the scene switches now use SceneType and BitmapUtils uses the ExifInterface orientation constants. Both constants have to keep the values 1 and 2, or existing tagged sprites would fall through both branches. The code that assigns the tag, probably in MatchingGameScene, still needs a look so it uses the same constants. A test should drag a left-tagged option onto its right-column match and the reverse, and check that both still register and still reach checkIsGameCompleted.